The product detail screen's clickable rows no longer match the layout's view ids or the host activity's methods. The coupon, discount, product-discount, pay-ways, spec-selection, VIP-tip and receive-date rows all go through one click switch, so they all need to work again. Tapping a coupon or discount row should open the coupon popup. Tapping the spec row should start the spec and checkout flow. The existing guards should still apply. Until this is fixed the detail page is unusable from these rows.

The fragment's click handler switches on `view.getId()` against ids named noun-first with a type suffix, such as `coupon_ll`, `pay_ways_ll` and `receive_date_tv`. The layouts probably now use prefix-style ids like `ll_coupon` and `tv_receive_date`, so the old `R.id` constants are gone and the switch won't compile. The handler also calls two host activity methods whose contracts have probably changed. `showCouponPopup` is passed `mRootView` as its first argument, and the activity now wants an identifier, so I'll pass `activity.uuid`. `showSpecPopup(-1)` becomes `startCheckout(-1)`, keeping the same `-1` argument.

One option is to keep the old ids as aliases in the layout, but that leaves two naming schemes side by side. I'll rename the case labels to the new ids and leave the branch bodies alone apart from the two host activity calls. The guards stay exactly as they are:
- an early return when `couponBean` is null;
- the spec tap only acting when both `activity.selectedSpec` and `activity.attributeList` are non-null;
- the VIP-tip branch requiring both `mAttestationTV` and `mVipTipLL` to be visible;
- the product-discount branch depending on `mDiscountDetailTV` being visible;
- the receive-date branch reading the text of `mReceiveDateTV`.

Other parts of this file still need a look, in particular wherever click listeners are attached or views are bound by the old ids. Those must move to the new ids too, or the switch will never see the taps.

A test should check that tapping `ll_coupon` and `ll_discount` opens the coupon popup only when a coupon bean exists. It should check that `ll_select_spec` reaches `startCheckout` only once the spec and attribute list are loaded. It should check that `ll_pay_ways` toggles the price popup.